The upload button on the main screen launches the upload screen by a hard-coded class-name string and passes the match id under a literal extra key. A rename or key change would break this silently at runtime. The launch and the test should fail at compile time instead.

Right now MainActivity builds its Intent with setClassName and the string "scout.instat.clicker.ui.activity.host.UploadHostActivity". It puts the match id under the literal "extra_match_id". MainActivityTest asserts against those same two literals. If UploadHostActivity is renamed, moved, or reads its extra under a different key, nothing fails to compile. The launch only breaks at runtime, and the test keeps agreeing with the stale strings. I want the Intent built as new Intent(this, UploadHostActivity.class), with the key coming from a public constant on UploadHostActivity, EXTRA_MATCH_ID. That class has to expose the constant, and its reader should probably use it too; I still need to check that.

In the test I import UploadHostActivity. I compare the component against UploadHostActivity.class.getName() and read the extra through the constant. It still pins that the newest upload's match id, 5003, is what gets passed. The test now follows the real class, so a rename or key change breaks the build rather than passing quietly.